The customer repository is full of compiler and IDE warnings: casts to types the values already have, `!!` on values already checked for null, and imports that nothing uses. The Retrofit setup and the notification image download have similar noise. Those are a redundant `build()` call, a `private` modifier on a getter of a property that is already private, and a pointless local variable. The warnings hide real problems and make the error-handling paths harder to read. I want these spots cleaned up so the code builds without these warnings, with no change to what the app does at runtime.

In `CustomerRepositoryImpl`, several failure branches build an `ApiError` from the response body by casting first. They do this with `(result.data as NotificationResponse?)?.message`, and the same pattern appears with `QuizResponse`, `BaseResponse` and `TermsAndConditionsResponse`. In each of those calls, `result.data` is probably already typed as that response class, because the result comes from a typed `CustomerApi` call. That makes the cast a no-op that the compiler flags. Three other branches do `(result.data?.message ?: "") as String`. Here `message` is probably `String?`, so the elvis operator already produces a `String` and the trailing cast adds nothing.

The `!!` uses follow the same pattern. The state and city mappers receive `response.data.data!!` inside an `if (null != response.data.data)` block. The profile image upload calls `profileImageUploadMapper.mapFrom(result.data!!)` inside `if (result.data != null)`. When these properties are stable `val`s in this module, Kotlin smart-casts them within the checked branch, so the assertion is redundant. I'm dropping it and keeping the null check. The image-upload path also assigns its result to a `mapFrom` local that is used only once, so I inline it into the `Success(...)` call.

I'm deliberately not restructuring the error handling, such as pulling the repeated failure construction into a shared helper, even though the repetition invites it. This pass is about removing warnings with no behavioural change, and a refactor would mix the two concerns. For the same reason, the terms-and-conditions branch keeps `status as? String ?: ""`. Only the redundant outer cast goes. The existing comment there already says the message ends up empty, and that deserves its own look rather than being changed here silently.

Once the casts are gone, the imports of `BaseResponse`, `NotificationResponse`, `QuizResponse` and `TermsAndConditionsResponse` probably become unused in this file. I'll remove them, but only after checking that no other function in the class still names those types. `BaseResponse2` and the rest stay. Outside the repository, `RetrofitManager` calls `builder.baseUrl(...).build()` and throws away the built instance before the client and factories are added. Removing that call changes nothing at runtime, because the real build happens later. The `private get()` on the already-private `httpLoggingInterceptor` property is redundant and can become a plain `get()`. In `MyNotificationManager`, the `input` alias of `inputStream` goes away, and `use` is applied to `inputStream` directly so the stream is still closed.

The main edge case is smart-casting. If any of these `data` properties turns out to be a `var`, an open property or declared in another module, the compiler will refuse the smart cast. In that case I'll keep the null check and bind the value to a local instead of restoring `!!`. Similarly, if `message` on any of these responses is not `String?`, removing the `as String` will fail to compile. That would show me the cast was doing real work.

For tests, the key point is that behaviour stays identical. A repository test with a successful response whose body reports failure should still produce a `Result.Failure` with `errorType` 2 and the body's `message` as `errorMessage`. A null message should still give "". The states and cities calls should still return an empty successful list for empty data and a failure for null data. The image upload should still map a non-null body to `Success`. On the Retrofit side, a test should confirm that requests still go to the configured base URL through the custom call adapter and Gson converter.